The action handlers import the core action types under local aliases that differ from file to file. This handler calls AppAction "Action", AppActionHandler "ActionHandler" and AppActionManager "ActionRouter". Elsewhere the same types appear as AuthAction, Transaction, ObserverRegistry and ActionRunner. These names mislead readers: nothing here is about auth or transactions. They also make searching for uses of the real types unreliable. I want this handler to refer to the core action types by their real names, consistent with the other handlers, with no change in behaviour.

The WrongShopActionHandler imports three types from com.ixlenor.core.presentation.base.actions under import aliases: AppAction as Action, AppActionHandler as ActionHandler, and AppActionManager as ActionRouter. The constructor parameter actionRouter is typed as ActionRouter, and the class implements ActionHandler. handleAction and canHandleAction take Action, and the onSuccess and onError callbacks in handleAction take Action too. Functionally nothing is wrong. The aliases are only names, and the same types go by different names in sibling handlers, which makes the code harder to read and grep.

I will drop the "as" clauses and use AppAction, AppActionHandler and AppActionManager directly in the constructor, the supertype and both override signatures. I will keep the property name actionRouter. Renaming it would widen the change, and any call site that refers to it by name would need a look. The alternative is to give the aliases one agreed name across all files. That still leaves a second name for each type, so plain imports are simpler. I also leave the ResourceController import and the other imports alone, because they are not aliased here.

The same cleanup is happening in the copy, voucher and offers handlers and the footnote action, so all of them end up on the real names. It is worth checking that no remaining file in the module still imports these types under an alias. It is also worth checking that no file now imports two different types that share a simple name. The change is type-identical, so compilation is the real test. The existing tests for canHandleAction (true for WrongShop and WrongLanguage, false otherwise) should still pass unchanged. So should the IllegalStateException path for other actions.